Several Robolectric tests repeat the same five-line setup that makes the presenters bind to a freshly created main service, the way the system does on a phone. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to do this setup, so each test states it in a single line.

Today this test's listsTheBooksLastRead builds a MainService with Robolectric, registers its onBind result with the shadow application for the MainService component name, calls AbsPresenter.init, and idles the main looper. WLanRegisterTest, LoginActivityTest, BookReaderTest, NonMobileUserRetrievePasswordTest and CartItemViewTest each carry the same block. The block needs imports of ComponentName, Intent, NativeService, MainService and AbsPresenter in every file. I want a small test helper in the service package, next to MainService, that does this. It offers a register step that only makes binds reach a new service, and a bind step that also runs AbsPresenter.init and idles the looper. A JUnit rule or a shared base class would also work. I prefer a plain static call because some tests do the setup inside a try block, and one does it in a private open() method.

In this file the call becomes MainServiceBinding.bind(app). I can drop the imports that are now unused. Looper and shadowOf stay imported because the rest of the file probably still uses them, which I still need to check. In BookReaderTest the looper now idles before StorageUtils.setContext instead of after. I need to confirm nothing queued on the main looper depends on that context. The existing tests are the check: they should pass as before.